The same "release the MediaPlayer once the beep finishes" completion handler is written out as a fresh anonymous class in three places. These are AppInfoMessage's sound routine and the playBeepSound methods of both chat fragments. Collapse these into one shared behaviour so every beep releases its player the same way.

Right now every beep path creates a MediaPlayer for a raw resource, attaches its own inline OnCompletionListener that calls release() on the player it receives, and starts playback. Three identical listener bodies means three places to keep in sync. A new anonymous object is also allocated per beep for behaviour that holds no state. The listener only touches its player argument, so one stateless instance can serve every player at once.

I'll put a single public static final listener on AppInfoMessage, since both chat fragments can reach that class, and point all three setOnCompletionListener calls at it. I considered a shared static helper that builds and plays the beep. But the fragments play R.raw.beep and AppInfoMessage plays R.raw.beep1, and only AppInfoMessage wraps creation in try/catch. Sharing just the listener keeps those differences intact. Release still only happens on completion, exactly as now. A test should check that a finished player gets released and that concurrent beeps don't interfere.